The notifications background task still goes through opaque helpers to run its Room queries and to reach the hosting activity. The load path and the delete path should use the standard Room and AndroidX calls, behaving exactly as today. That keeps the notification list readable and testable.

BackgroundTask runs two database jobs off the main thread. In kind 0 it builds a QueryCallable(0), runs it through com.bumptech.glide.d_2.V with the flags true, false, and stores the result in fragment.items. It then posts a BackgroundTask(fragment, 1) through fragment.J().runOnUiThread. In the other branch it runs QueryCallable(1), the delete, with the flags false, true. That helper name says nothing about what it does. The callable is a Function1 over SQLiteConnection, so the call matches androidx.room.util.DBUtil.performBlocking, which takes the database, a read-only flag, an in-transaction flag and the block. The same holds for J(): it is clearly the fragment's activity, and requireActivity() states that directly. EventsTask and FavoritesTask switch to requireActivity() in the same way.

I keep the flag order and the cast to AppDatabase_Impl exactly as they are, so each query runs in the same mode. The items field must still be set before the UI hop, so refreshList sees the loaded list. requireActivity() throws if the fragment is detached. That is probably what J() already did, but it needs a look. A test should put rows in the database and check that the list shows them all, newest first. It should also check that clearing empties the table.